The issue model type is still named `Issue2` in signatures across sharing, event tracking and issue management, including `ShareDialogAction`. The name is unclear and inconsistent. The codebase should refer to it everywhere simply as `Issue`, with behavior unchanged, so the APIs read cleanly.

Right now `ShareDialogAction` takes `Issue2` in `shareArticle`, `shareViaDefault` and `launchDialog`. The `SharingHelper` interface it implements declares the same parameter type. Since this is a rename of the type, these overrides have to switch to `Issue` together with the interface. Otherwise the `@Override` annotations stop matching and compilation fails. The bodies stay as they are: `shareViaDefault` still hands off to `launchDialog`, and the null check on `context` and `pageUri` is unchanged.

I am doing a straight rename rather than adding a typealias or keeping `Issue2` alongside `Issue`. Two names for one model would keep the confusion alive. The rename reaches beyond this file. `SharingHelper`'s default methods, the `EventTracker` overloads, and `IssueManager`'s map, listeners and `get` all need the new type, and any remaining references probably still need a search. The compiler is the real check here. A test only needs to confirm that sharing still launches the dialog for a non-null URI.